Composable entry points such as ProvideContentColor take their composer as the unclear type q0.f0_2. This makes the signatures, lambda casts and comments hard to read. Every use should refer to the composer by a readable name, with no change in behaviour.

ProvideContentColor imports q0.f0_2 and takes it as the composer parameter. It then calls composer.X(-684938728) and composer.e(color) to work out the dirty bits. The same type shows up in many places: composable signatures like TabRowContent, TabRowIndicator and KeyButton, lambda bodies that cast an untyped argument with (q0.f0_2) arg, and one comment in CalculatorBoxContent. The opaque name hides what the parameter is. A Kotlin typealias would only help the Kotlin files, and the Java files would keep the old name, so I would rather use q0.Composer everywhere. AppTheme already casts q0.f0_2.current() to q0.Composer, so that name is already in use. I still need to check how the two types relate before I treat them as one.

The risky part is the casts. If any lambda still casts to a type the composer no longer matches, it fails at runtime with a ClassCastException, not at compile time. So every file that uses the type has to move together, including the current() calls and the comments. A build should pin down that no reference to f0_2 is left. A quick UI smoke test should confirm that the group keys and change-bit handling behave as before.